The realtime data servlet converts seconds to milliseconds in several places in the code that builds the counts series. Each place uses a bare literal 1000. This is a hidden unit conversion repeated four times, and readers have to work out what it means. I want these conversions to use the project's shared, named definition of milliseconds per second, so the intent is obvious and the code matches the rest of the codebase. The JSON this endpoint returns must not change at all.

Right now `buildCounts` computes `unitInSecond` as `previousTimeInSecond/unitsNumber`. It then multiplies by a literal 1000 in four places: to derive `startTime` from the current time, to pass the bucket width to `cd.selectCountsOverTime`, and in both branches that label each bucket. One branch formats with `toSecondTime` when `previousTimeInSecond <= 60`, and the other formats with `toMinuteTime`. Nothing is broken. The problem is that the same unit conversion is an unexplained magic number, and anyone changing it has to remember all four copies.

The framework's `DateUtil` probably already provides `MILLIS_PER_SECOND`, so I'll import it and use it instead of adding a private constant in the servlet. A local constant would only repeat a definition that already exists. Before relying on it, I still need to confirm that its value is exactly 1000 and check its type. If it is an int, the arithmetic still widens to long, because `previousTimeInSecond` and `unitInSecond` are both long. So `i * unitInSecond * MILLIS_PER_SECOND` and the start-time subtraction overflow no sooner than they do today.

I'm deliberately leaving everything else as it is. That includes the integer-division truncation of `unitInSecond`, the `<= 60` threshold, the reverse loop over `counts`, and the JSON keys. Nothing outside this method needs to change besides the import. A test should pin the output. With a stubbed `CountDao` and a fixed clock, the start timestamp and interval passed to `selectCountsOverTime` should be the same as before, and so should the formatted timestamp labels for windows both at or below 60 seconds and above it.